Font-record names and drawn text are both decoded from a GDI charset code, but each place carries its own copy of the decode-with-fallback logic. I want one shared way to turn bytes in a given GDI charset into a string, used for both font names and text. The goal is that the two cannot drift apart and that behavior stays the same.

The font-record parser scans the face name from p + 18 up to a NUL or the limit of 32 bytes. It then decodes that slice with Charset.forName(CharsetNames.charsetName(charset)) and falls back to TextCharsets.FALLBACK on any exception. decodeText does the same thing for the selected font's charsetCode, using 0 when no font is selected. The two try/catch blocks are near copies, so any later fix to charset handling would need to be made twice. I'll pull the lookup and fallback into one private helper that takes a charset code, an offset and a length. The font parser passes its own charset, and decodeText keeps its null-font default of 0 and delegates.

Output should be the same as before: an unknown or unsupported charset name still ends up in the fallback, and a zero-length name still gives an empty string. A test should decode a font name and a text run in a known charset, plus one unmapped code, and check that both paths give the same results as before.